The employer profile page has no map. A workplace's activations have places, and the employer has its own location, but the page shows neither. Candidates cannot see where a company's jobs are.

The page should show a map whenever the profile has that information. When the employer has activations with coordinates, each place should get a marker, and all places should be in view. Tapping a marker should list the jobs at that place, and tapping a job should open its detail. When there are no activations, the map should centre on the employer's own location.

Right now the activity observes the view model and binds the gallery, benefits, jobs, alumni and similar-workplace lists. It says nothing about a map. In ProfileActionCallback, the profile-loaded branch posts the follow and claim states and then stops, with a comment that the map and location are deferred. Its fallback branch throws IllegalStateException("action $action is not in the build") for any action it does not list, so there is no route yet for tapping a job on the map. The class comment also lists the activations' map as pending, and I have to correct that once the map exists.

The central problem is timing. A SupportMapFragment under R.id.map hands over its GoogleMap asynchronously through getMapAsync, and the profile response can arrive before or after that. So the activity will implement OnMapReadyCallback and keep three public fields: googleMap, pendingActivations and pendingLocation. When the profile loads and the map already exists, the callback draws straight onto it. Otherwise it parks the data in the pending fields, and onMapReady drains them and then clears them. Activations take precedence over the single employer latitude and longitude, so the location only moves the camera when there are no activations. The "Activations" map title is shown as soon as activations exist, whether or not the map is ready.

Several jobs often share one place, and one marker per activation would stack markers that cannot be told apart by tapping. I will group activations by LatLng in a LinkedHashMap so marker order stays stable. Each marker is tagged with its list and titled with the first activation's first location name, or no title when there is none. addMarker can return null, so I guard setTag. Activations with a null latitude or longitude are skipped. If nothing is left, the method returns before clearing the map.

For the camera, one place gets newLatLngZoom at 10, which matches the zoom used for the employer location. Several places get newLatLngBounds. I will use the overload that takes an explicit width and height: the display width, a new employer_profile_map_height dimen, and padding of width/10. The map view may not be laid out when this runs, and the plain bounds overload needs a measured view.

Tapping a marker opens a bottom-sheet ActionDialog that lists the tagged activations through an ActivationMapAdapter. Its title counts the rows with job_list_count, and it has a close button. Tapping a row goes to ProfileActionCallback with action 19, so the callback's fallback branch has to open the job instead of throwing. Other pieces still need adding: the dialog layout, the map fragment and mapTitle in the activity layout, the dimen, and the Play services maps dependency. The claim dialog stays pending.

The test runs under Robolectric, where there are no Play services, so onMapReady never fires. That is useful, because it pins down the pending path. After loading acme-software, pendingActivations should become non-null, googleMap should stay null, and mapTitle should be shown. Then I build the sheet from the activations at Cluj's coordinates. It should show two rows and the title "2 jobs", and tapping "Junior Android Developer" should start CandidateJobDetailActivity with a job_slug beginning "junior-android-developer". The onCreate call to findFragmentById needs a non-null fragment, so I should check that the layout really declares it, or the test will crash on launch.